The app-wide delegate no longer builds against the collaborators it depends on. The app properties holder, the activity-callback interface and the app setup class now expose build type, default target type, current activity and the lifecycle callback as Kotlin properties, but the delegate still calls the old getter and setter methods. Some callers also read the delegate's application and its landscape test as properties, `instance` and `isLandscape`, which the delegate does not offer. The delegate should compile and serve both styles of caller again, with startup, preferences and current-activity tracking behaving exactly as before.

During initialize, the delegate stores the application and the feature provider. It passes the provider's target type to AppProperties through setDefaultTargetType, hands the build type over through setBuildType before any preference file is opened, and registers the callback it gets from ZDAppSetup(this).getLifecycleCallback(). The preference migration and the encrypted preferences file both take their names from AppProperties.getBuildType().name. The delegate implements ActivityCallback through two overrides, getCurrentActivity and setCurrentActivity. The setter wraps the activity in a WeakReference and, for AskZiaChatActivity, installs a window-insets listener on the content view.

All of these calls are written against a Java-shaped API. AppProperties, ZDAppSetup and ActivityCallback now declare buildType, defaultTargetType, lifecycleCallback and currentActivity as properties, so the method calls and the two overrides no longer resolve. The fix is mechanical. I assign and read the properties directly, and I replace the pair of overrides with one `override var currentActivity` whose get and set bodies are the current ones, save for one non-null assertion in the setter. The getter still returns null when no reference is held or the referent has been collected. The setter still builds a WeakReference even for a null activity, so a later read yields null. The content view lookup now needs a non-null View, so I assert it with !!. android.R.id.content should always be present on an activity that has reached this point, but if the chat activity were set before its content exists, this would now throw instead of passing null.

Callers that read `instance` and `isLandscape` as properties are a separate need. The delegate already has a function that returns applicationContext, which probably compiles to getInstance, and it has the deprecated isLandscape(). A plain property with either name would produce a getter with the same JVM signature and would not compile. I could rename or drop the functions, but other code probably still calls them, so I keep both functions and add the properties with @get:JvmName, instanceValue and isLandscapeValue, to keep the signatures apart. Each property only delegates: `instance` returns applicationContext, and `isLandscape` calls isLandscape(). Neither can drift from the function it mirrors. Like the function, `instance` throws if read before initialize, so isInitialized remains the guard.

The order inside initialize has to hold. The build type must still be assigned before getSharedPreferences can run, and it still comes before ZDAppSetup.initialize and the lifecycle registration. Other files need the same kind of edit, for example call sites that now assign searchMode or showAll instead of calling setters. Any Java callers of the delegate need a look, because from Java the new getters appear as instanceValue and isLandscapeValue.

A test should show that after initialize the build type and default target type reach AppProperties, and that the preference file name is built from the build type. Setting currentActivity and then clearing it with null should make the getter return null. `instance` should return the same object as the existing function, and `isLandscape` should agree with isLandscape() in both orientations.